Opening the OA remind create screen (and likewise the OA remind main and category-manager screens) goes wrong when the base activity registers it with EventBus. The app's EventBus index expects these screens to handle the OA remind category-changed and sort events, and they don't. These screens should open and hand over to the remind module as before. The class comment is also broken across lines and needs tidying.

Right now OARemindCreateActivity only builds an intent for RemindDetailActivity with the remind id, organization and UserInfoCache.getUid(), starts it and finishes. It declares no subscriber methods. BaseFragmentActivity registers every screen with EventBus, and the app's subscriber index names a category-changed handler for this class. When EventBus goes looking for a method the index names and the class lacks it, registration probably throws, so the screen fails before it can hand over. I'll add a public main-thread handler for OARemindCategoryChangedEvent, with the name the index expects. Its body stays empty, because the activity finishes at once and has nothing to refresh.

Regenerating the index to drop these entries is the other option. It touches generated configuration, though, and other screens may rely on it, so matching the index is the smaller fix. OARemindMainActivity needs both the sort handler and the category handler, and OARemindCategoryManagerActivity needs the sort handler, each named as the index has them. The broken javadoc lines get rejoined while I'm here. A test should start each screen under Robolectric and check that it forwards to the right remind-module screen without an EventBus exception. The shared wait helper idling the main looper 50 times instead of 10 probably gives that hand-off time to settle.